The comment automation card on the rules screen is built by hand and has drifted from the shared automation section the rest of the app uses. It shows a "Pause all replies" switch, while the intended card has an "Automation on" switch that pauses replies when turned off and confirms with "Automation paused". The screen should show that shared card so the switch, its message and the skipped-comment behaviour stay consistent.

Right now ruleItems builds its own sectionCard. It shows a detail list of replies today and active rules, a "Pause all replies" switch bound to status "paused", an "Instant mode" switch, and the New rule, Test a comment and Logs buttons. The switches call setAutoReplyPaused and setInstantReplies and then gate.reload(). AutomationSectionLambda already models this card, so I call it with variant 1 and pass the status, snack, container, gate, the go navigation and the newRule and testing states. I don't patch the hand-written card, because two copies of the same card would keep drifting. The new switch reads as "on", which inverts the meaning, so the pause request has to send paused as the opposite of the switch value. I will let AutoReplyToggle make both requests. That makes the two AppContainer helpers redundant, and I drop them.

To make the call typecheck, a few other pieces have to change. The lambda's messenger becomes a SnackController, its states become typed Boolean, and SettingsCallback has to be an rf.c_2. The lambda probably reads JSON through jsonBoolean and jsonObject, so I add those as aliases of the existing helpers. I still need to check whether the reply counts still appear in the new card. The test should flip the first toggleable, wait for "Automation paused", and assert that the next comment comes back as "skipped".